The content-driven UI tests, including the app start flow in AppStart, run with Robolectric's default network, which reports no internet access. The app probably treats itself as offline and skips content or shows offline paths, so the tests are not exercising the real online flow. The tests should run as a connected device would.

AppStart.start builds a ContentServer, starts it, then walks from StartViewActivity through to the home screen and drawing. Robolectric's default active network lacks the internet capability, so any connectivity check in the app probably concludes the device is offline, even though the local ContentServer is up. This problem is not specific to one test: HomeActivityTest and LessonTest start from the same state.

I am adding a shared online() helper next to tap and closeAd. It gives the active network internet capability through the ConnectivityManager shadow. Here I chain it onto the server start with also, so the device is online before any activity is built. Per-test setup is spread across files, and a helper keeps each call site to one line. Going online may cause extra activities to be launched, for example ads or interstitials. HomeActivityTest therefore stops asserting on only the next started intent and searches all started intents instead. AppStart's flow should be checked for the same kind of assumption. The test should confirm that the online path is reached.